The podcast ad manager still routes its ad work through the app-wide dispatch lambda. That lambda also drives profile editing, search, country selection and the music service, so ad code and screen code are tangled together. Ad failures are also reported through an older crash reporter, not Firebase Crashlytics. I want the ad request, error and play/resume notifications handled by ad-only code. A failed or empty ad request must end the ad break and clear the ad state. Non-fatal errors must go to Crashlytics. Ad playback behaviour must not change.

Right now `LanviRenAdManager` builds its Obleno request with `DispatchLambda(this, 8)`. It notifies its ad player listeners through `iterate(listeners, DispatchLambda(...))` with case 9 for player errors and case 10 for play-when-ready. Buffering, ready and ended states use `PlayerLambda` cases 5, 6 and 7. `DispatchLambda` is a large switch whose file imports fragments, view models, bindings and `MainActivity`. Because cases 8 to 10 live there, that UI file imports `OblenoAdRequest`, `AdRequestManager`, `AdRequestCallback`, `LanviRenAdManager`, `AdPlayerListener` and `PlaybackException`. The ad manager depends on the whole UI dispatcher, and the UI dispatcher depends on ad internals.

I will move the three ad cases into their own lambda, `AdDispatchLambda`, in `app.animation`, with the same `(target, caseId)` shape, and point the manager at it. I could keep calling `DispatchLambda` and just tidy the imports, but the coupling would stay. I could also split every case into named callbacks, but that is a larger rewrite. Instead, `DispatchLambda` keeps cases 8, 9 and 10 as a one-line forward to the new lambda, so any other caller that still passes those ids works unchanged.

The logic moves across as it is. Case 8 logs, then calls `requestAds` with `AdRequestCallback(manager, 3)`. Case 9 calls `onError` with the exception message, or "an error occured" when there is no error or no message. In the new class, every id other than 8 and 9 falls through to what case 10 does. That branch calls `onPlay` only when the captured position is exactly 0L. A null or non-zero position calls `onResume`. I have to keep that null-means-resume rule.

The request callback has to end the break itself. It logs a failure when there is an error or the ad list is null or empty, and prints the stack trace when there is an error. Then it calls `clearObleno` in every case, because the session that actually plays ads comes from the ad SDK. The callback lives in `app.adcallback`, outside the class, so `clearObleno` can no longer be private. I will make it internal, not public, to keep it within the module. I am also adding a nullable `adServer` field alongside `cmpOptOut`. Nothing in this file reads it yet, so I still need to check where it gets set.

Some call sites change form as well. The `ext2` helpers are used as extensions: `listeners.iterate { ... }`, `setIsAdMedia(true)` on the metadata builder, and `FirebaseCrashlytics.getInstance().sendNonFatal(...)` in place of `CrashReporter`. I still need to confirm that `iterate`, `setIsAdMedia` and `sendNonFatal` have these receiver signatures. I also need to check whether anything else still imports `CrashReporter`. In the ENDED branch, an `IndexOutOfBoundsException` while notifying listeners is still reported, not rethrown. The report keeps the same message with the `adManager` null check and the listener count, plus the "PodcastAdPlayer" tag, and the status still becomes FINISHED.

Tests should pin several behaviours. Case 10 with 0L calls `onPlay`, and with null or a non-zero position calls `onResume`. Case 9 with a null exception passes the fallback text. `DispatchLambda` with ids 8 to 10 behaves the same as the new lambda. In the ENDED state, a listener that throws `IndexOutOfBoundsException` produces a Crashlytics non-fatal and still leaves the status FINISHED. The request callback with an error or an empty list calls `clearObleno`.